The card-loading branch in ComponentSupplier that uses CardFunction index 1 starts from the media-browser service component name of the BooksMediaHandlerImpl. The card should be filled from the user's own content, so that it shows the user's items and not service metadata.

In ComponentSupplier, this branch casts target to ContentCardHolder. It reads imageView as a BooksMediaHandlerImpl and transforms that handler's getMediaBrowserServiceComponentName() future with CardFunction(cardHolder, 1). The transform runs on headerView cast to Executor, and the result is wrapped in a DeferredResult. The source future is the wrong one: CardFunction index 1 expects the user's content, not a component name. So I am switching the input to the handler's fetchUserContent() and leaving the function, the executor and the DeferredResult wrapping as they are.

The casts stay unchecked. If imageView is not a BooksMediaHandlerImpl, or headerView is not an Executor, the call still fails with ClassCastException. I need to confirm that fetchUserContent() returns a ListenableFuture whose value has the type CardFunction index 1 consumes. Several other call sites across the project are being renamed to match their real sources in the same way. A test should check that this branch completes with the transformed user-content result, and that the transform runs on the headerView executor.